In the goods list, tapping an item's on or off control while the list is updating or animating can crash the app, because the tapped row no longer has a valid position. Such taps should simply be ignored instead of crashing.

Both click handlers in GoodsAdapter, for onListener and for offListener, set selectedPosition from holder.getAdapterPosition(). They then index mData with it and pass the item to the listener. While a row is being removed, or while the adapter is pending a layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws. That is probably the crash users see when they tap quickly during a refresh.

I read the position into a local first. If it equals NO_POSITION I return, and only then do I assign selectedPosition. This way a stale tap neither crashes nor overwrites the stored selection with -1. I apply the same guard to both handlers, since they share the flaw. I keep the existing getAdapterPosition() call so this stays a minimal fix. A test should click a holder whose position is NO_POSITION and check three things: no exception is thrown, the listener is not called, and selectedPosition keeps its previous value. A normal click should still deliver the correct item.